Analytics setup breaks when the app runs without the INTERNET permission. Segment will not start in that case, and later identify, track and screen calls still reach for a Segment instance that was never set up. Analytics should simply switch itself off when the permission is missing, so the rest of the app keeps working normally.

Right now `SegmentBridge.initialize` builds the Segment client with the write key and the Firebase integration, then installs it with `Analytics.setSingletonInstance`. Segment refuses to start when INTERNET is not granted. `setUser`, `track` and `screen` all call `Analytics.with(null)`, and the existing comment already notes that this depends on the singleton that `initialize` installs. If that singleton is missing, every later call fails instead of doing nothing.

I will check the permission with `context.checkCallingOrSelfPermission(Manifest.permission.INTERNET)` and return early when it is not `PERMISSION_GRANTED`. Catching whatever the builder throws is the other option, but it would hide unrelated failures. The permission check states the actual precondition and sits next to a comment that explains it. `setUser`, `track` and `screen` then each start with `if (!initialized) return`, so that they become no-ops. That only works if the flag is set once the singleton is installed and stays false on the early return. I need to confirm where it is set and that `initialize` cannot leave it true half-way. Any other method in the object that calls `Analytics.with` probably needs the same guard, and I still need to check for those.

A test should deny INTERNET, call `initialize` and then each of the three methods, and expect no exception and no Segment activity. With the permission granted, events should still go through.